Confirmation dialogs across the app are built with several differently named copies of the same builder. They sit in different packages and each uses its own method names. We want every screen, including the delete-friend prompt in the contacts screen, to use one shared confirm dialog with a single consistent API.

Today the contacts screen imports AlertDialogBuilder from the alert package. When the delete button is tapped, it builds the dialog with init(), setCancelText, setConfirmText and setConfirmListener. Its onConfirm calls deleteFriend with the model's uid and the clicked adapter position. Other screens do the same job through other variants, such as setup(), builder(), setOnDialogListener and an alertdialog package. So there are several near-duplicate builders, and the call sites drift apart. I'm moving everything to the single dialog.AlertDialogBuilder, which offers create(), setPositiveButton, setNegativeButton and setListener. I'm not keeping the old names as aliases, because that would preserve the split.

In this file I only swap the import and rename the chained calls. The titles, the button texts and the onConfirm behaviour stay the same. The new builder's show() calls onCancel when the negative button is pressed. The listener here probably already implements onCancel, since the interface name is unchanged, but I need to check. Any other screen still importing the old packages has to change too, and the old builders can probably be removed afterwards. A test should confirm that tapping confirm deletes the friend at the original position.